Several helpers in FileUtils are awkward to read and maintain. In splitFileToTemp, prefixFileName, getCopyPath, computeMd5 and chooseSaveFile, locals are declared as Object and cast back on every use, or are assigned inside an expression that also calls a method on them. This hides the real types, clutters the code with casts and invites mistakes when someone edits these methods. Clean these methods up so the types are clear and the statements are straightforward. Every method should still return the same values and have the same side effects it has today.

Right now prefixFileName keeps its result in an Object. Each time it adds a path segment plus File.separator it casts that to String, and it casts once more at return. getCopyPath keeps copyPath as an Object and casts it at the end. chooseSaveFile keeps selected as an Object set from chooser.getSelectedFile() and casts it to File when returning. splitFileToTemp and chooseSaveFile also assign a local inside a parenthesised expression and call a method on the result in the same statement. computeMd5 stores the hash in a local and returns it on the next line. None of this is a bug, but it makes the code harder to follow.

The fix is to declare each local with the type it really holds: String for result and copyPath, File for selected. Once the types are right the casts have nothing to do, so they go. The chained assignments become a plain declaration followed by the call on its own line. computeMd5 returns MD5.getHashString(file) directly. I am keeping the existing control flow, initial values and string building. Swapping the concatenation for a StringBuilder or String.join would be tidier, but it would change more than a readability pass needs.

Behaviour should stay the same in the edge cases. prefixFileName still returns null for a null path and the original path for a null prefix. Concatenating onto a String works exactly as it did through the cast. In getCopyPath, every assignment to copyPath in the lines I don't have open must already be a String, or the new declaration won't compile. Since the old code cast it to String at return, that is probably true. I'll let the compiler confirm it. chooseSaveFile still returns null when the dialog isn't approved. In computeMd5, file is still assigned inside the condition, as before. The catch block and logging there stay as they are.

No other file changes. A test should check prefixFileName on a multi-segment path, on a null path and on a null prefix, and check that getCopyPath returns null or an empty string when media or main is null. Those results should be the same before and after.